When copying the proj4 data files out of the app's assets fails partway with an IOException, the partly filled data folder stays on disk. Later calls then treat it as already copied and never retry, leaving incomplete projection data. A failed copy should leave nothing behind so the next call copies everything again.

Right now the method creates the data folder with mkdir, lists the asset subfolder, and copies each file through an InputStream and OutputStream, closing them at the end of each loop iteration. If any read or write throws, the catch block only prints the stack trace, and the existing comment says plainly that the folder is still returned and never copied again. The streams that were open at the moment of failure are never closed, and the half-written folder probably satisfies whatever existence check skips the copy on later calls. That check still needs a look to confirm this.

I'll declare in and out outside the try, initialised to null, so the catch can close them. A small null-tolerant closeQuietly helper keeps a close failure from hiding the original error. Then the catch deletes the folder's children and the folder itself. A shallow delete is enough because the copy only writes files directly into that folder. The folder path is still returned, so callers see no change. A test should force a failure partway through the copy, check that the folder is gone, and check that the next call repopulates it fully.